The radio error test in MusicHandlerRadioTest compares the toast to a hard-coded English sentence. It breaks whenever the wording of the app's radio error string changes or the test runs in another locale. The check should follow the app's own resource.

Right now the test drives playSong(0) against an unreachable station and waits until MusicHandlerRadio.state reaches 8. Then it checks that the latest toast equals the literal "The radio station cannot be reached." That literal copies text that probably lives in the app's string resources as radio_error. Any rewording or translation of that resource breaks the test, even though the behaviour under test, an error toast on failure, still works.

I will resolve the expected text from the app itself, using RuntimeEnvironment.getApplication().getString(R.string.radio_error), which means importing star.clustersquad.R. I still need to confirm that the toast code really uses that resource ID and not some other string. The state-8 assertion and the wait stay as they are. The test should pin down that the shown toast equals the resolved resource, whatever its current wording.